The Visitors tab's top bar has no test coverage. I want a test showing that searching there (for example, by browser) narrows the visitor list to the matching people and that the map toggle hides the map. Without it, regressions in that bar go unnoticed.

The navigation tests in NavigationJobsTest already open the Visitors tab from home() and wait for "Visitor V-1002" and the "stub tiles" map. The existing map test checks that tapping a marker opens a visitor. Nothing exercises the top bar, meaning the search field placeholder "Search by page, country, browser…" and the map toggle. Only the code-side test changes here, so this is coverage for behaviour that probably already works, not a fix.

I'll add one test with the same opening steps as the map test, so the setup stays familiar. It clicks the placeholder text, types "Firefox" into visitors.search and waits for "Ali Rezaei". Then it asserts that V-1002 is gone, which proves the list was filtered and not merely appended to. It then clicks visitors.mapToggle and asserts that "stub tiles" disappears. That pins down both behaviours together. I'm relying on the stub data, where Ali is a Firefox visitor and V-1002 is not. That is worth confirming in the fixtures.